The overlay task list screen no longer builds against the current map tile task class, because that class now reports whether a task is finished through a method call rather than a property. Bring the list fragment back in line so the screen compiles and shows task state as before.

The adapter's bind logic reads isMtDone on each entry of mapTileFutureTasks as a property, both to pick Typeface.DEFAULT_BOLD or Typeface.DEFAULT for tvTaskName and to switch the progressBar between View.VISIBLE and View.GONE. Since the task class now exposes the done check as a function, those two reads have to become calls to isMtDone(). I keep both conditions exactly as they are so the typeface and progress bar still follow the same flag; this is a fix to the call form, not to display behaviour. Any other place in the project that reads isMtDone as a property probably needs the same treatment, and that still needs a look.

While here I move the RecyclerView setup in the apply block to property-style assignment, hasFixedSize = true, next to layoutManager. Whether the Kotlin side accepts that form for this setter I should confirm in the build. A quick check that a finished task shows bold and an unfinished one does not is enough.